In the rate utilities, the comma-splitting helper `splitArray` in `RateUtil` uses an unclear index variable name, `excpierIndex`, which makes its logic harder to follow. Rename it so the code reads clearly, with no change to behavior, since other fee templates depend on it.

`splitArray` walks `transAmounts` with `indexOf(",", excpierIndex)`. Each loop takes the substring from the index to the comma and runs it through `cover.getValue`, then moves the index past the comma. The text after the last comma is always added at the end. The name `excpierIndex` is unclear, and it is really the start of the current segment, so I am renaming it `startIndex`. The other fee templates are getting the same kind of local renames.

This is purely a rename, so I leave the loop condition `> 0` alone. A comma at position 0 still stops the split, and an empty input still yields one item; the existing comments describe both. Changing either is a separate decision. A test should pin these down: "1,2,3" gives three items, a leading comma gives a single item containing the whole string, and empty input gives one item. Those results should stay identical after the rename.